The stock search screen reads its search results through a field called `rows`, which says nothing about what the list holds. The outbox screen uses the same name for a different list. The stock list should be called `results` everywhere it is used, so the adapter and tests read clearly. The screen should behave exactly as it does now.

The adapter switches on a view type. In the default branch it casts its activity to StockActivity and reads `rows` in two places: getItemCount takes its size, and the bind method gets the PartRecord at position i. The outbox branch also reads a field called `rows` on OutboxActivity. One name covers two unrelated lists, which makes the stock path harder to follow. That is the only motivation; the logic is fine. I'm renaming the field on StockActivity to `results`, and it probably also needs a look at every place that fills the list.

I'm leaving OutboxActivity's `rows` alone, so case 0 stays as it is. Both reads in the stock branch have to use `results`, or the count and the bound item would come from different lists. StockTest also reads the field, so its size and get(0) checks need the new name too. In the same cleanup, those tests call the database's `pendingCount()` instead of `countPendingOutbox()`. Because behaviour must not change, the existing search tests are the right check. Searching "huile" should still give one result, P0001, "GDB 1330" should still give P0002, and the price and quantity shown in the first bound row should still match the first record.